On a dynamic row, the chat button runs the chat-auth check, but when the check passes nothing happens: no conversation with the poster ever opens. Only the beckon button does anything after a passed check. A verified user who taps chat should land in a one-to-one session with that poster. A user who is not verified should still get the "请先完成真人认证" toast and no session.

Separately, image and video posts upload their media to the app's main server address instead of the OSS store that the app's other uploads use. Both flows need tests that pin this behaviour down.

Today the observer on vm.vquChatAuthData in DynamicItemActions takes the pending authItem, clears it, and runs a single condition. If onChatAuth passes and the action is not a chat, it launches vquSendBeckon. When isChat is true, a passed check just falls through, so the chat button only ever has an effect when it fails and shows the verification toast. That is the whole bug on the chat side. The check was built, but the step after it was never attached.

I'll split the condition. If onChatAuth returns false, I return from the observer; the toast from that call is all the user should see. If it passes and isChat, I open a P2P session with NimUIKit.startP2PSession, passing the activity and item.user_id as a string. Otherwise I send the beckon as before. The class already imports ARouter, so routing to some chat screen by path is an option. But NimUIKit is the session layer, and going through it lets the test watch sessions open, which a route would not. authItem is still cleared before the check, so a second emission without a new tap does nothing. I'll also note NimUIKit in the class doc comment.

The upload side is DynamicMedia.upload. It builds an OSSClient against NetBaseUrlConstant.MAIN_URL, and its comment explains that as the app's server on an IP endpoint with path-style bucket addressing. The other uploads go to the OSS endpoint, so I'll switch this one to NetBaseUrlConstant.OSS_ENDPOINT and rewrite the comment to match. The key format under sts.dir stays as it is, and the function stays blocking.

For the chat test in DynamicJobsTest, I'll keep a reference to llChat and record NimUIKit.getOpenedSessions().size before the first click. As an unverified user, the click must show the toast and leave that count unchanged. Then I mark me as verified and click again. I'll wait for the count to grow by one and assert that the last opened session is other.userId as a string. The wait is needed because the auth result arrives through the view model rather than synchronously.

For publishing, I'll write a helper that drives the tab's publish dialog. It idles the main looper, finds the DynamicTantaPublishDialog by the tag "publish", clicks the chosen option from its binding, and idles again. Then it asserts the dialog is no longer added and that the next started activity is the expected class, and builds that activity from the intent. The image path adds a 64-byte temp file, sets the content to "picture" and publishes. It expects "发布成功" and exactly one such row in dynamics. The single image url key must also appear in oss_objects with size 64. The video path needs the dialog shown again, since choosing an option dismissed it. It sets a 99-byte clip, waits for a type 2 dynamic from me, and checks that the video key is in oss_objects with size 99.

Checking sizes as well as keys matters. A key alone would show the upload was attempted, while a matching size shows the bytes actually arrived at the store the client now points to. I still need to confirm that the test environment serves OSS_ENDPOINT and records oss_objects there, and that getOpenedSessions is available to the test as I expect.